If the home screen opens without a connection, the user gets the "check your internet connection" notice and the job list stays empty. If the connection then comes back and the user tries to log in with the wrong birth date, they get the incorrect-data notice. After that, coming back to the home screen still leaves the list empty. Returning to home with no jobs loaded should bring in the first page, so the user is not left with a blank screen.

I want to reproduce this path from start to finish. The home screen starts with no active network and shows "Por favor, verifique sua conexão com a internet". The user closes that notice and the network comes back. From the home menu the user logs in as an existing e-mail with the wrong birth date, which shows "Este e-mail já está cadastrado no SINE e data de nascimento está incorreta!". Then the activity pauses and resumes. Today that resume probably does not fetch the first page. My guesses are that the list is treated as already loaded, or that something shared between notices and loading is still held after the login error. Controler.dialog is a semaphore whose permits the other tests now check, so it needs a look. I also want to check whether the error notices run the caller's action when they are closed.

Adding a manual refresh would hide the problem. The better fix is for resume to reload when no jobs are loaded. It must also leave a normal resume alone: in VagasTest, pausing and resuming a screen that already has pages must not restart paging, and scrolling must still bring pages 2 to 4. The release of the progress dialog and of the notice lock should not depend on the activity being in the foreground, because the alerts tests cover a reply that arrives while the screen is stopped.

The test in LoginTest drives HomeActivity through an ActivityController. It switches the ConnectivityManager's active network info to null and back again, and reuses cadastraAna, entra, aviso and ultimoDialogo. It should end on esperaPrimeiraPagina after the pause and resume, so the first page really loads instead of the empty list surviving.